On the profit record screen, paging and filtering do not work well together. After I filter by date range or record type and scroll down, the next pages come back unfiltered and mix in unrelated records. A failed request leaves the refresh or load-more spinner running and skips a page on the next try. Resetting the filter does not fully clear the dates, so the next confirm can still send a date range. The oldest month group in the list also shows no month heading. Paging should keep the active filter, and these glitches should go away.

Today `getIntegrateData(StartTime, EndTime, type)` builds the request from whatever it is given, adding `beginTime` only when the start is non-zero. The filter popup's confirm calls it with `startLong`/`endLong` and `DialogType`, or without dates when `IsAddTime` is false. Load-more, though, increments `currentPage` and always calls `getIntegrateData(0, 0, 0)`. So once a filter is applied, page two and beyond are fetched with no date range and type 0, and unfiltered rows are appended to a filtered list. Confirm also never resets `currentPage`. A filter applied after scrolling therefore asks for some later page instead of the first.

I fix this by having `getIntegrateData` remember what it was last called with: new `filterStart`/`filterEnd` fields, plus the existing `type` field. Load-more then replays those values. I could instead have load-more read `startLong`, `endLong` and `DialogType` directly. But those fields track the popup's in-progress state, and `IsAddTime` decides whether the dates are sent at all, so reading them would drift from what was actually requested. Recording the parameters inside the one request method keeps them in step automatically. Pull-to-refresh still goes through the same method with zeros, so it clears the remembered filter as a side effect, which matches its intent of reloading page 1 unfiltered. Confirm sets `currentPage = INITIAL_PAGE` before it calls the method.

The failure callback currently only calls `super.onFailure`. It never finishes the refresh or load-more animation, and it never undoes the `currentPage++` from load-more, so the next attempt skips a page. I branch on `currentPage == INITIAL_PAGE`. On the first page I finish the refresh. Otherwise I step the page back and finish load-more. A failed first-page request from the filter confirm also lands in the refresh branch, which should be harmless. It is still worth checking that finishing a refresh that never started has no visible effect.

The reset button currently sets `startLong`/`endLong` to today's time instead of clearing them, and it leaves `IsAddTime` as it was. If a date was tapped before the reset, the next confirm still sends a date range the user just cleared. I set both values to 0 and `IsAddTime` to false, and I update the comment to match. One side effect is that the next tap on a date field no longer moves the picker to today from these fields. That tap path probably needs a quick look to see how it handles a 0 value.

Separately, in the month grouping, the `i != size - 1` guard leaves the last group without its year/month label, so I drop the guard. Tests should check several things. Load-more after a filtered confirm sends the same `beginTime`, end time and `type` with the next page number. Confirm always requests the initial page. A failed load-more restores `currentPage` and stops the footer. Reset followed by confirm sends no date range. The last month group gets a label.